The context page builds its rows and row keys from a pair type called Pair2, and other places such as the gradient brush helpers, the queue reorder helper and the supporter buttons use the same type. Since the values in play are ordinary two-element tuples, these sites should use the standard Kotlin Pair. That way the code interoperates with library APIs and other modules without needing a separate, unclear pair class. Behaviour must not change.

In ContextPageComposable, layoutVisibilityState holds a pair. Its first element is the visible row list, and the empty-search check reads that with getFirst(). When reordering is off, the whole pair is used as rows. When reorderEnabled is set, I build a new pair from the drag state's songs and a parallel key list of "row:" plus each row uid. All of this is typed as Pair2. Other files pass pairs across the same boundaries: ToggleKind's fromPairs family and findAndMoveItem, and the supporter button list. So a partial switch would leave casts like (Pair) on a Pair2 value failing at runtime with ClassCastException. Whatever writes layoutVisibilityState, probably elsewhere, has to produce kotlin.Pair too, and I still need to check that producer.

I'm importing kotlin.Pair and replacing the type everywhere rather than adding conversion shims between the two pair classes. Shims would mean copying and an extra class to keep in step. kotlin.Pair already offers getFirst and component1/component2, which is what the callers use. The key list still has to match the row list one-to-one in both branches. A test should cover three things. First, an empty first element plus a non-blank query still adds the "find-empty" item. Second, in reorder mode the keys are "row:"+uid in song order. Third, findAndMoveItem still returns the same list instance when the item is already at the target.